The voting screen and several popups read the shared match state (current phase, player list, game mode, the classic-voting and dead-role flags, the set of public phases, whether the game has started) through a holder that the rest of the project is moving away from. The screens' context and player types are being renamed at the same time. These references need to point at the same state the rest of the game now updates. Otherwise the build breaks, or screens read stale values and send wrong player indices to the server.

Right now the vote screen reads the phase, the player list, the mode and the classic-voting flag from static fields on GameSession. It checks GameSession.phase against 4 to cast a day vote, against 8 to draw the throw count and finish the vote, against 14 to show the reveal panel, and with "> 8" to emit the target's index on a separate event. It uses GameSession.players.indexOf(target) for the index it sends over the socket, for the 1-based number in the status label, and for the centred number drawn above the skin. GameSession.mode picks the reveal text when the mode is 0. GameSession.classicVoting decides whether the countdown keeps running after a phase-4 vote.

The shared session state is being consolidated so it sits on AssetLoader and not on a separate GameSession holder. The popups that read the same fields are part of the same move: PlayerActionMenu, ComplaintWindow and VoteScreen2. PlayerActionMenu and ComplaintWindow also switch from AppContext and GamePlayer to MainGame and PlayerActor. This screen already iterates over PlayerActor, so only the state holder changes here. If any reader is left on the old holder, the code either fails to compile or, worse, reads a phase or player list that nothing updates anymore.

I'm choosing to change every reference directly, with no forwarding alias left behind on GameSession. An alias would keep two names for one piece of state and invite new code to use the wrong one. I also considered moving the state onto the game instance so that screens read it through game. That would touch every constructor and every call site, which is far beyond a reference swap. A direct swap keeps behaviour identical: the same comparisons, the same emitted values, the same drawing coordinates.

The edge case I care about is the player list's identity. indexOf(target) returns -1 when the target isn't in the list. So if AssetLoader.players were a different list object from the one the network handlers fill, every vote would send -1 and the label would read "0". I probably need to confirm that the code that populates players and advances phase writes to AssetLoader. The same applies to mode, classicVoting, showDeadRoles, publicPhases and gameStarted. Two-digit player numbers rely on indexOf(target) >= 10 to shift the number left, which also depends on the list being the live one. The existing oddities stay as they are: the JSON object built in the online branch is never sent, and the phase-14 branch only draws once showPanel is cleared elsewhere. Both are out of scope here.

Beyond this file, every other consumer of GameSession needs the same treatment: the action menu, the complaint window, the second vote screen, and any further screens or handlers. I also need to remove or retire the old holder, so that a forgotten reference fails at compile time rather than silently reading dead fields.

A test should set AssetLoader.phase and AssetLoader.players, then drive the vote screen. In phase 4 online, the socket should receive the target's list index and the label should show that index plus one. In phase 8, tapping yes should finish the vote and cancel the countdown. Above 8, the separate event should carry the index. With mode 0 in phase 14, the peaceful-or-neutral text should be drawn. With classicVoting set, the countdown should not be cancelled after a phase-4 vote.